The subscription expiry reminder screen no longer compiles against the rest of the UI code. It imports its rounded-corner clipping helper from a package where that helper no longer lives. It calls the cached async image composable with argument names that composable does not take. It also refers to the primary and secondary button intents as members nested under the intent type. The screen should build again and look and behave as before: cropped avatar images, rounded cards and buttons, and debounced buttons that trigger renew and dismiss.

The reminder screen draws a hero layer and a card avatar with `CoilCacheAsyncImage`, passing `model = …` and `contentScale = ContentScale.Crop`. A blank `avatarUrl` falls back to a bundled drawable in the hero layer and to a dark box in the card. The skewed purple backdrop, the info box and the primary button are clipped with `clipWithRadius`, imported from `ui.city.planet`, at 4, 10 and 12 dp. The two buttons guard their clicks with an `AtomicBoolean` that resets after `delay(500L)`. They dispatch `SubscriptionExpiryReminderIntent.PrimaryButtonClicked` and `SubscriptionExpiryReminderIntent.SecondaryButtonClicked`.

None of those references match the surrounding code now. The shared clipping helper is `roundedClip(radius: Dp)` in `com.calnonia.yuliyuli.ui.mine.components`, and the membership onboarding screen already imports it from there. `CoilCacheAsyncImage` takes `imageUrl` and `scale`, which is how the trial member header calls it. In the reminder package, `SubscriptionExpiryReminderIntent` is only a typealias for `SubscriptionReminderStub`. `PrimaryButtonClicked` and `SecondaryButtonClicked` are top-level data objects that extend that base, so the qualified form resolves to nested members that do not exist. Those three mismatches are what break the build.

I'm choosing the smallest fix that lines up with existing conventions over anything local. I could define a private clip extension in this file, or inline `clip(RoundedCornerShape(...))` everywhere. But `roundedClip` does exactly that, and reusing it keeps this screen consistent with the onboarding screen. For the intents, I'll refer to the objects by their plain names. They are probably in the same package as this screen; if not, they need an import. I'm not reshaping them into a sealed hierarchy nested under the alias, because the view model already matches on the bare `PrimaryButtonClicked` and `SecondaryButtonClicked`.

The behaviour has to stay exactly as it is, and a few spots need checking for that. The blank-URL branches are untouched, so an empty avatar still shows the drawable or the dark box rather than starting a load. Crop scaling carries over through `scale`. The info box still draws its border with `RoundedCornerShape(10.dp)`, matching its 10 dp clip, so the outline stays aligned. The 500 ms click guard is kept as is. I'm not swapping it for the shared `throttleClick` here, because the buttons pass their own interaction sources with `indication = null`, and `throttleClick` takes neither.

Downstream, the view model turns `PrimaryButtonClicked` into a `SubscriptionExpiryReminderOpenUrl` carrying `stateFlow.value.memberCenterLink`, which can be null. It turns `SecondaryButtonClicked` into `SubscriptionExpiryReminderDismiss`. The page handling that effect probably still needs a look to confirm it falls back when the URL is null. The preview data builds states with an empty `avatarUrl`, so the previews exercise the fallback paths. A test should pin several things. One tap on the primary button sends exactly one `PrimaryButtonClicked`, and a second tap within 500 ms sends nothing. The secondary button behaves the same way with `SecondaryButtonClicked`. A blank avatar URL renders the fallback without requesting an image, and a non-blank one loads it with crop scaling.